Our models mark their JSON fields with `SerializedField` and filter output through a custom `SerializedFieldStrategy` from the `unnamed` package. Gson's own `@Expose` annotation already covers this. We want to use Gson's built-in mechanism throughout and keep the current field selection and per-direction flags.

Right now `BaseResponse.toJsonWithOptions()` builds a `GsonBuilder` and adds `SerializedFieldStrategy` as a serialization exclusion strategy. Only fields carrying `SerializedField` get written, so its output can differ from `toJson()`. The models use that annotation with the same `serialize`/`deserialize` attributes that Gson's `Expose` has: `Register`, `Security`, `SearchFacet`, `Guide`, `JsonBody` and others. I can swap to `@Expose` and call `excludeFieldsWithoutExposeAnnotation()`, which also handles per-direction flags, so the custom strategy and its import go away.

One edge case: `excludeFieldsWithoutExposeAnnotation()` applies to deserialization as well as serialization, so I'll check how any Gson built this way is used for reading. Fields like `Guide.currentdate` have no annotation and would drop out of any Gson configured this way. Every file that uses `SerializedField` has to move over, including the ones I haven't touched yet. A test should serialize a `Register` and confirm that `userId` is absent while `firstName` is present. It should also confirm that fields marked `serialize = false, deserialize = false` are skipped.